The encrypt and decrypt paths in AesCipher, and the key setup they rely on, check whether the cipher and IV spec are ready by casting the field and then comparing it with null. If one of those untyped fields ever holds something other than the expected type, the check fails with a ClassCastException before any encryption or decryption runs. The method then takes its error path instead of producing a result. I want that check to treat "missing" and "wrong kind of object" alike, so a fresh cipher or IV spec gets built and the operation goes on.

The fields cipher, ivSpec, secretKeySpec and keyBytes are probably declared loosely, because every use casts them: (Cipher) this.cipher, (IvParameterSpec) this.ivSpec, (byte[]) this.keyBytes. The lazy-setup guards follow the same pattern. They cast first and compare with null after. A null field passes through the cast, so the first-use case works. Any non-null value of another type throws on the cast inside the guard itself. That happens in encrypt, in both branches of the decrypt switch, and in both branches of initKey that build the IV spec.

I plan to replace each guard with a negated instanceof test: the cipher field against Cipher, the ivSpec field against IvParameterSpec. instanceof is false for null, so the lazy creation on first use stays as it is. It is also false for a value of the wrong type, so the code overwrites that value with a newly built object instead of throwing. I am not adding a try/catch around the cast, because the guard's job is to answer "do I have a usable object?", and instanceof answers that directly. A field that already holds a real Cipher or IvParameterSpec is kept and reused. The later casts, such as the cast of this.cipher for the init call and the cast of this.ivSpec passed to init, are safe once the guard has run, because the field is then known to be the right type. secretKeySpec and keyBytes are assigned fresh in initKey each time, so they need no guard.

A test should cover three cases. A null field must lead to a new cipher and IV spec. A field that holds an unrelated object must be replaced, and encrypt followed by decrypt must still round-trip. An existing Cipher instance must be reused and not recreated. Other places that assign these fields probably deserve a look too.